The SDK checks in the download code compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 29. Readers have to remember which Android release each number means. The checks should name the release so they read clearly and are easier to audit, with no change in behaviour.

In getDownloadDirectory the guard already uses Build.VERSION_CODES.Q for SDK_INT. The scoped-storage part still compares mAppTargetSdkVersion with the literal 29, both for the equality test and for the greater-than test. That mixes two styles in one expression. Build.VERSION_CODES.Q is 29, so I replace each literal with the named constant and leave the operators and the grouping as they are. The isExternalStorageLegacy short-circuit keeps its meaning, and the fallback path that builds from getExternalStorageDirectory stays the same.

The same literal-to-constant cleanup belongs everywhere else the module does this. That covers the matching target-SDK branch in DownloadUtils, the checks for 26, 28, 30, 33 and 34, and the notification, process-name, plugin-file and install-queue helpers. Each constant has to equal the literal it replaces (O, P, R, TIRAMISU, UPSIDE_DOWN_CAKE). Any remaining call sites probably still need a look. Behaviour must not change, so the tests only need to confirm that the directory result for target 29 with legacy storage still differs from the result for target 29 without it and for targets above 29.